The slash particle procedure uses a local variable named `PI` for the sweep angle of the arc. That name reads like the constant π, so lines such as `PI = -Math.PI / 4` and `Math.cos(PI)` look like they use π when they use a changing loop value. This makes the arc maths hard to read and easy to break in a later edit. Please give the sweep angle a clear angle-style name. The particles must spawn exactly as they do now: same positions, same count, same particle type.

The procedure sweeps a local angle from `-Math.PI / 4` up to `A`, which is `Math.PI / 2`, in steps of `INC = A / 8`. On each pass it sets `SIGN` to -1 when the sine of that angle is negative and 1 otherwise. It then spawns one `ZERO_PARTICLE` on a server level at a point built from `E`, `Z`, the yaw-based `ANGLE`, `OFFSET`, `DIRECTION`, `TILT` and the entity's coordinates. The sweep variable is called `PI`, and the same expressions also use `Math.PI`. The code runs correctly, but a reader has to stop and work out which `PI` is which, and a careless edit could swap one for the other without any error.

I'll rename the local to `PHI`, an ordinary name for an angle that keeps the file's all-caps style for locals. `THETA` or a lowercase name would also work. `ANGLE` is already taken by the yaw term, so it is not an option, and anything longer would make the already long spawn call harder to scan. This is a name change only. The start value, the `<=` bound against `A`, the increment, the sign test and all three coordinate expressions keep their exact form with the new name.

Every reference has to change together: the declaration, the start assignment, the loop condition, the sine test, the `Math.cos`/`Math.sin` terms in all three coordinates, including the one under the square root in the Y term, and the increment. If one is missed, it will fail to compile, since no `PI` local will exist any more. The `Math.PI` uses in the start value and in `A` must stay as they are. Nothing outside the method refers to this local, so no other file needs to change.

Because the sweep still adds `INC` to a floating-point value and compares it with `<=` against `A`, the number of particles stays the same, including any rounding effect at the last step. A test, or a manual check in game, should confirm that a slash produces the same particle positions and count as before. A search of the method should confirm that only `Math.PI` is left as a π reference.